The networking helpers gate their debug output on a logging check that no longer matches the logging utility they share with the other request classes. Printing of parse-failure stack traces and the success/failure request logs should follow that same switch, so that logging is controlled consistently across the networking code.

In this helper, three places consult LogUtils.isDebugEnabled(): the catch block that prints the stack trace before wrapping the exception in a ParseError, and the early returns at the top of printSuccessLog and printFailureLog. The sibling request classes are moving to LogUtils.isEnabled(). JsonApiRequest currently uses isDebugEnabled, and JsonApiRequest2 and ProtobufRequest use isDebug. If this file keeps the old name, the helper probably no longer compiles, or at best follows a different flag from every other request class. The fix is to call isEnabled() at all three sites.

I am not wrapping the old name or adding an alias, because the surrounding code is settling on a single entry point. Behaviour otherwise stays the same: the ParseError is still built and delivered, and the log methods still return early when logging is off. I still need to check that nothing else in the project calls isDebugEnabled. A test should pin down that with logging disabled, neither log method emits output, and a parse exception is still delivered as a ParseError.